When a coroutine running a network entry attempt in PreviewThumbnailEncoder is cancelled, the cancellation is treated as an ordinary failure. The entry gets marked failed, added to the error list, and the caller carries on. Cancellation should propagate, and no endpoint should be penalized for a cancel.

In tryRunEntry, both the recommended-entry attempt and the fallback loop over other entries wrap the call in a catch. That catch logs under the "NetworkBind" tag with the elapsed time, then calls manager.markFailed, appends the pair to errors and yields null. Because the catch takes any exception, a CancellationException gets swallowed. The coroutine keeps going as if cancellation never happened, and it probably moves on to try the next entry. On top of that, a healthy entry is recorded as failed, which can skew later recommendations.

I want to keep the log line for diagnostics. Right after it, in both catch blocks, I rethrow if the exception is a CancellationException, so markFailed and errors.add never run for a cancel. Both sites need the check, because the fallback loop has the same pattern. A test should cancel the scope mid-attempt and assert three things: cancellation surfaces, markFailed is not called, and no further entries are tried. Ordinary exceptions should still be marked failed.